On the no-target investment screen, typing something like a lone "." into the rental or investment field and tapping the confirm area crashes the app. The fields are only checked for being empty, not for holding a valid number. A malformed entry should simply be ignored so the app keeps running. Valid input should still submit the auto-setting exactly as it does now.

In the click listener on mLinearLayout2, the guard checks only that Stagings is non-null, that the rental and investment texts are not blank after trimming, and that mTextView is not empty. Then it formats the timestamp into time, appends Integer.valueOf(Stagings) to PeriodNum, and calls Double.parseDouble on both fields. A value such as "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it inside the handler, so the tap brings the app down.

I will wrap both parses in a try/catch for NumberFormatException and return when either one fails. I will also move the parsing ahead of the PeriodNum.add call, so a rejected tap does not leave an extra period entry in the list before returning. The timestamp is still written to time first, which looks harmless since nothing is sent. If rental parses but investment does not, Zrental keeps the new value, but no Updateautosetting request is built, so that is probably fine too.

The withdrawals screen gets a failure prompt for the same case. Here I only return quietly, and I am updating the comment to say the tap does nothing.

A test should enter "." in either field and tap. It should check that there is no crash, that PeriodNum's size is unchanged, and that no request goes out. Well-formed numbers should still go through to building mInvest.